The auto-reply list adapter for a chat no longer fits the project's current APIs. It still calls the image-loading helpers through the old static `BindingAdapters` object, which the project is probably dropping in favour of receiver-style loaders in `app.imageloader`. Its reaction and theme click listeners come from packages that probably no longer provide them. The bot editor also needs to set the row click listener on this adapter. The adapter should build again and behave as before: photos, asset stickers and row taps all work unchanged.

Right now `ChatAdapter` extends `BaseListAdapter<AutoReplyTextModel>` from `app.recycler.adapter`. The holder for ordinal 2 loads its `imSticker` content as a local photo through `BindingAdapters.loadLocalPhoto`. The other sticker holder loads its content as an asset image through `BindingAdapters.loadAssetImage`. `ReactionClickListener` is imported from `app.reactions` and `ThemeClickListener` from `app.theme`. Nearby files are already moving off `BindingAdapters` to extension loaders such as `loadAvatar`, so the static calls here are probably what breaks the build.

I'll switch both holders to `imageView.loadLocalPhoto(...)` and `imageView.loadAssetImage(...)` and keep each holder on the loader it used before. The comments in those holders stress that ordinal 2 is a photo path and the other holder is an asset, and swapping the two would break silently. For the listeners, I'll import `app.chat.adapter.ChatItemClickListener` under both old names. That leaves every construction site in the file as it is, and I don't have to rewrite each one. The shared listener takes the adapter, a position and a kind, and passes `items[position]` to `itemClickListener`. I'll add `listener` as a property that reads and writes `itemClickListener` directly rather than keeping a second field, so the editor and the base class never disagree about which listener is active.

A test should check three things. Setting `listener` must show up in `itemClickListener`, and the reverse. Tapping a row must call the callback with the right position, view and item. Photo rows and asset rows must each still go to their own loader. The item is read when the tap happens, not when the row is bound, so I should check how a tap behaves after the list changes.